The approved-record screen for diploma entry no longer builds. The layout it inflates, the shared coroutine request helper and the withdrawal-reason dialog have all been reworked: view ids are renamed, the request callbacks carry new names, the dialog's confirm hook is now a plain property, and the cancel request no longer accepts a null reason. This screen must compile against the new pieces and behave exactly as before. That means showing the record header and approval list, showing the spinner while the list loads, and letting a user withdraw a declaration with the reason they type.

Right now the activity talks to its views through the old binding names `titleBar`, `refreshLayout`, `listView` and `baseView`. It sends requests through `launchBusiness` using the named arguments `bus`, `success`, `start` and `finish`. It hooks the withdraw dialog with `setOnConfirm`. None of that matches the reworked layout and helpers anymore. The sibling screens in the same feature are being moved the same way. `EnterDiplomaProFragment`, `RetakeSelectQuesActivity` and `LinkListStuFragment` now use `cvTitle`, `refresh` and `rvList`, and they assign adapter callbacks as properties instead of calling setters. I follow that pattern here instead of adding aliases or keeping the old ids, so the feature stays consistent.

Most of the work is mechanical. The title bar, swipe layout, list and header view take their new binding names. `launchBusiness` is called with `business`, `response`, `start` and `complete`. I use named arguments in both calls so nothing depends on parameter order. The reason dialog's confirm handler becomes an assignment to `onConfirm`. That handler still dismisses the dialog and calls `cancelApproved` with the entered text.

One change is not mechanical. `ReqCancel` now seems to want a non-null reason, but `cancelApproved` still takes a `String?`. I pass `reason ?: ""` so a missing reason goes out as an empty string. I don't make callers supply a value, which keeps the public signature unchanged. Everything else stays as it is. Pull-to-refresh stays disabled, and the spinner only marks a running request. `start` and `complete` still toggle `isRefreshing` around `getApproved`. The divider still shows only when `approvedRes` is non-empty. The `record!!` and `userInfoId.value!!` assertions are left untouched, so the existing preconditions on loaded data behave as they do now.

The layout xml and the other callers of these helpers probably change alongside this screen. I still need to check that the header view's `createInfo` keeps the same signature. I also need to check that `EnterDiplomaApprovedAdapter` takes the same list. A test should pin down three things. Confirming the dialog with a null or empty reason sends an empty string in `ReqCancel` and then reloads the approvals. The refresh indicator turns on when the fetch starts and off when it completes. The divider and list reflect whether any approval records came back.